This fragment, and its sibling fragments in the same "find fun" screens, call their Android, RecyclerView and EventBus APIs through short, unclear names such as F1, K1, D(), X2, q0, Q0, K(), W2, g1, EventBus.c().p/r, w(0) and H2. The code is hard to read and review, and it does not line up with the standard AndroidX Fragment, RecyclerView and EventBus interfaces. The fragments should use the normal public framework names and keep their current behaviour: login redirects, like handling, empty-list forwarding, argument-driven loading and event-bus lifetime.

The fragment subscribes to EventBus when it is created and unsubscribes when it is destroyed. The code does this through overrides named F1 and K1 and calls EventBus.c().p(this) and EventBus.c().r(this). Its item listener builds intents from D() and launches them with X2. An empty member id, or user type "4", sends the user to LoginNewActivity with "resultLogin" set. Otherwise it opens PersonalHomepageActivity or DynamicDetailActivity, or it records the pending like. onEmpty checks q0() for a FindFunyFragment parent. initView reads a dimension from Q0(), sets w(0) on the item animator, calls layoutManager.H2() on every scroll-state change, and reads "isLoadData" from K(). None of these names says what it does. From how they are used, their meanings are clear. F1 is onCreate, K1 is onDestroy, D() is getActivity(), X2 is startActivity, q0 is getParentFragment, Q0 is getResources, K() is getArguments, and W2 is setUserVisibleHint.

I am applying one consistent mapping across all the sibling fragments rather than fixing only this one. The same opaque calls also appear in FindFunyRecommendFragment, FindFunySendCircleDailyHotFragment and FindFunySendCirclePublicityMaterialFragment. A partial rename would leave the package mixing two vocabularies. FindFunySendCircleDailyHotFragment and FindFunySendCirclePublicityMaterialFragment also need their import of androidx.recyclerview.widget.u changed to SimpleItemAnimator, and FindFunySendCirclePublicityMaterialFragment needs ToastUtils.r changed to showShort. I could add thin wrapper methods in BaseStateFragment that keep the short names. That would only hide the framework calls again, so I am calling the real APIs directly.

For the RecyclerView calls, the animator's w(0) becomes setChangeDuration(0), which fits its position right after change animations are turned off. On a StaggeredGridLayoutManager, H2() becomes invalidateSpanAssignments(), which is the usual way to re-run gap handling when scrolling stops. The two casts of the item animator, to DefaultItemAnimator and to SimpleItemAnimator, stay as they are. The nested-scrolling setting stays too, and so does the later step that drops the animator. refresh() calls hideProgressDialog(). I am switching it to dismissProgressDialog(), so I have to confirm that BaseStateFragment, or whatever it extends, really provides that method.

The ordering in the lifecycle overrides matters. onCreate must call super.onCreate before registering. onDestroy must unregister before calling super.onDestroy, as the existing comment says, so that no event reaches a fragment whose teardown has started. The parent check in onEmpty keeps both the null test and the instanceof test, so a missing parent or a different parent type still drops the signal. The arguments check keeps its null guard, and "isLoadData" still defaults to false.

setUserVisibleHint maps to super.setUserVisibleHint followed by getView(), and the result of getView() is discarded. I am translating it directly and not inventing behaviour. That call has no visible effect, though, so it needs a separate look. Some comments in this file still mention K1 by name, and those should be checked too.

Compilation against the standard libraries is the first check. Beyond that, a test should pin down the behaviour. The @Subscribe handlers should receive events after onCreate and stop receiving them after onDestroy. onItemClick and onItemLike should start LoginNewActivity when the member id is empty or the user type is "4", and the like path should otherwise record the pending item and position. onEmpty should reach FindFunyFragment.onNoticeEmpty only when that class is the parent. An "isLoadData" argument of true should trigger loading during initView.